The category screen can crash while the right-hand list scrolls, for example when it has no visible rows or when its first child has no layout position yet. Scrolling should keep the left-hand parent list in sync without crashing in these moments.

In the onScrolled listener on the right-hand list, when srcollFlag is set I take getChildAt(0), ask for its layout position and index mChildData with it to find the parent position. With no attached children, getChildAt(0) returns null. When a child is attached but not yet laid out (for instance mid-animation or during a data change), getChildLayoutPosition returns RecyclerView.NO_POSITION, which is -1, and indexing mChildData with -1 throws. Either case can crash the screen.

I guard on recyclerView.getChildCount() > 0 before reading the first child. When the position is NO_POSITION, I fall back to the current parentPosition, so the comparison finds no change and rvFather is not scrolled. Skipping the tick is better than guessing a parent, and the next scroll event corrects it. A test should scroll an empty list and a list whose first child has no position, and expect no exception and no change to parentPosition. An index past the end of mChildData is still unguarded; if the data can change under the list, that needs a look.